The photo gallery fragment still uses the old analytics event class location, the old file-cache method names for checking and fetching images, and the old accessor for the screen's navigation item. Other screens now use the shared analytics package, so this fragment falls out of line and probably no longer builds. It should use the current names, and the "Post Image" menu event should be tagged with the screen's content rather than the subtitle.

Today the fragment imports AnalyticsEvent from app.analytics. In onViewCreated it reads its Nav through getNav(). For each photo's full image URL it calls FileManager.getInstance().isCached and, when that is false, download(full, null), so images already fetched are skipped on reopen. The "Post Image" menu handler logs an AnalyticsEvent whose first argument is subtitle. Other screens already import AnalyticsEvent from app.core.analytics.events, and the screen-host contract exposes getContent() to return the navigation item. So the fix is to follow those names rather than keep local aliases. I will switch the import, call hasFile and requestFile with the same null callback so the "only fetch uncached URLs" behaviour stays, and read the Nav through getContent(). For the Post Image event I will pass getContent() instead of subtitle.

This fragment extends BaseFragment, not the new dialog-capable base, so I still need to confirm that BaseFragment exposes getContent(). I also need to check that an AnalyticsEvent constructor accepts a Nav as its first argument, or how that value is turned into a category string. getContent() can return null when there are no navigation arguments, and the event should tolerate that. A test should check that cached URLs are not requested again, that uncached ones are requested once, and what category the Post Image event carries.